The search screen's click handler no longer compiles against the current SearchFragment and its view binding. It still uses the fragment's old short accessors for the context and resources. It reads the binding and the history database helper as fields, under names that no longer exist. The binding's chip group for history has also been renamed. The platform picker popup (QQ, 网易, 酷狗) and the "clear history" action must build again and keep behaving exactly as before. This must line up with the other search listeners being updated the same way.

SearchClickListener switches on an index. Case 0 builds a ListPopupWindow anchored to the tapped view, listing the three platforms. It sizes the popup to the widest row plus 32dp and attaches a PlatformSelectListener. Another case calls submitSearch. The default case clears the history ChipGroup and then works with the history database helper. Today it reaches into the fragment through searchFragment.K() and searchFragment.l() for the context and resources. It also reads the fields binding.historyChips and historyDbHelper. SearchFragment now exposes binding as a public Kotlin property, which Java sees as getBinding(). The helper is now a public lateinit dbHelper, and the generated binding calls the chip group chipGroupHistory. So those old references no longer line up.

I'll use the standard Fragment API, requireContext() and getResources(), instead of the short accessors. I could keep calling into the fragment through those wrappers, but the standard calls say plainly what they return. requireContext() also fails clearly if the fragment is detached. I'll read the binding through getBinding(). That getter throws between onDestroyView and the next onCreateView, so it never returns null, and the existing qc.j.c null check stays even though it never fires. The dbHelper null check with qc.j.k("dbHelper") also stays. It still matches the lateinit name.

ChipClickListener, LoadKeywordsCoroutine, DelegatingClickListener and SearchTextWatcher get the same renames: chipGroupHistory, chipGroupHot, editSearch, layoutSearchStart and rvSearchResults. A test should open the platform popup and check that it shows the three entries with the 32dp padding added to the widest row. It should also check that the clear action empties chipGroupHistory and still reaches the database helper.